The drawing and update code in ShatterScene is hard to read. It is full of casts that do nothing, such as (int)49, (float) on values that are already floats, and (int) on sprite ids. It has temporaries that are assigned once and read once, and arithmetic written as "0F + y", "x + -78F" and "x - -100F". Please tidy these spots so the intent shows at a glance. Nothing on screen may change: the dragon, sparks, falling ceramics, the score overlay timing and the power curve must all act exactly as they do now.

Right now drawDragon declares wrappedTime and newHoldTime up front but only uses them in STATE_OVER. There the frame wrap is done by computing frameTime minus bonusFrames.length into wrappedTime and then writing it back through a pointless (float) cast. The hold timer is written into newHoldTime, a local holdLimit is set to 0.5F, and then both are cast to float before the comparison. Every drawSpriteEx call in drawDragon wraps its button, prompt and hint coordinates in (int), and all but the idle one wrap the sprite id too. The ceramic and fall code adds 0F to y values, writes offsets as "+ -78F" and "- -100F", and casts fallY, fallX and stackHeights to float inside expressions that are already float.

This is a readability cleanup, so the rule is strict equivalence. I go through each edit and check that it cannot change a value. "frameTime -= bonusFrames.length" is a compound assignment, and Java turns it into frameTime = (float)(frameTime - length), which is the same as the old two-step form. "holdTime += delta" followed by "holdTime >= 0.5F" matches storing newHoldTime and comparing it with holdLimit. Rewriting "x + -78F" as "x - 78F", and "x - -100F" as "x + 100F", gives identical IEEE results, because subtracting a value is defined as adding its negation. Dropping "0F +" only differs when y is negative zero, and that cannot matter for a pixel position. Removing (float) from level, from the array lengths and from the int arrays only removes casts that Java's widening would do anyway.

The (int) casts need more care, and I must check them before I drop any. If buttonPositions, promptPositions or hintPositions are int arrays, the casts do nothing. If they are float arrays, the cast truncates, and removing it would move sprites by fractions of a pixel. drawSpriteEx evidently takes float coordinates, since other calls pass 162F and ceramicY directly. So I still need to look at how those position tables are declared. The same goes for dragonFrames, fireFrames and bonusFrames used as sprite ids. They are probably int arrays like dragonSprites, which is already passed with no cast. If any of them were float, removing the cast would either fail to compile or pick a different drawSprite overload, and that overload question still needs a look as well.

I am deliberately not restructuring anything beyond this. The comment next to ceramicY says checkDropComplete compares ceramicY[0] with 620 using ==. So the snap to stackHeights has to stay exactly as it is; I only drop the (float) on the two comparisons and leave the assignment alone. I also leave the fallProgress interpolation formulas in their current shape rather than turning them into a lerp helper. Moving terms around in floating point could change the rounding, and the goal here is zero visible difference.

Nothing outside this file should need to change, because no signatures or fields move. The locals wrappedTime, newHoldTime and holdLimit simply go away.

A test should pin down the parts where a hidden change would be easiest to miss. With a fixed delta, the sequence of frameTime values in STATE_OVER should stay the same, including the wrap when it reaches bonusFrames.length. The score substate should open on the first frame where holdTime reaches 0.5F, and only once while the substate is SUBSTATE_SCORE. The power gain and powerDecay for a level below the cap should come out unchanged. Falling ceramics should still land exactly on stackHeights so the == check still fires. A recorded sequence of draw calls for a few frames before and after the edit should match exactly.